The advert screen always loads its page from one hard-coded server address. It should follow whatever server base the app is configured to use, so that it can point at a test or alternate backend. Today tests cannot check the advert flow against a local server.

AdvertActivity sets up a WebView with JavaScript and app cache enabled. It then calls loadUrl with a literal address that includes a fixed IP and the path /adv/adv_shipper.jsp. The other network calls probably go through a shared configuration. This one bypasses it, so a test server or any change of host never reaches the advert page. The new test expects the last loaded URL to equal server.base() plus /adv/adv_shipper.jsp, and it cannot pass while the host is baked in.

I will route the URL through a helper on the NetWork constants class, NetWork.at. It rewrites a full address onto the configured base. Keeping the full literal at the call site keeps the page path readable and keeps the default behaviour obvious. I still need to confirm that NetWork.at keeps the path intact. The test should confirm the WebView loads the rebased URL and that the activity then moves on to MainActivity and finishes.